Across the app, API-level checks use bare numbers such as 19 (and 23 in the overlay-permission helper) when deciding whether to use sticky immersive mode. Readers have to remember which Android release each number means. The checks should name the Android version so their intent is obvious, with no change in behaviour.

In TemplateSelectActivity2.setImmersiveUi, a raw literal 19 is compared against Build.VERSION.SDK_INT. Below it, the decor view gets View.GONE. From 19 up, it gets SYSTEM_UI_FLAG_IMMERSIVE_STICKY with FULLSCREEN and the other flags. The same pattern repeats across many activities, and PermissionUtils also compares against 23. Build.VERSION_CODES.KITKAT is 19 and M is 23, so switching to the named constants changes no comparison result. The code just says which release gates IMMERSIVE_STICKY. Lint also tends to read named constants better than bare ints.

The else-if with the >= check is redundant after the < check. Folding it into a plain else, as some files already do, would be tidier. I'm leaving the structure alone to keep this a pure rename. The same substitution has to go into every activity with this helper. No new behaviour needs a test, but a build and a quick immersive-mode check on one device confirms nothing shifted.